Three problems in the app's self-update. On the loading screen, a failed APK download (for example, when the download folder cannot be created) leaves the progress dialog open, and startup never continues. The progress percentage goes wrong for large APKs, somewhere past about 21 MB. Only the loading screen checks that a downloaded APK is signed like the installed app. The other screens with their own update flow hand the file straight to the installer.

Wanted: a failed download closes its progress and lets startup go on. Progress is right for any size. Every update path refuses an APK whose signature does not match.

In the loading screen's download thread, the catch block only prints the stack trace. The progress dialog `proD` stays open and nothing sends the message that moves startup along. The user is stuck on a forced update that can never finish. I'll cancel `proD` there and send message 1 on `handler`, the same path used when there is no SD card. I'll guard that send with `!isCancel`, probably so a cancelled download doesn't advance startup a second time. The progress value is `count * 100 / con.getContentLength()` in int arithmetic. That product overflows int once `count` passes about 21 MB, so the percentage goes negative. Making the multiplier `100L` and casting the quotient back to int fixes it. The integer division still only gives 100 at the full length.

The signature comparison already exists as a private instance method, `hasSameSignature(File)`. Rather than copy it into each screen, I'll make it `public static` and take a `Context`. It then uses `context.getPackageManager()` and `context.getPackageName()`. Its behaviour stays the same: a missing archive, empty signatures or a different package name returns false, otherwise it compares the arrays with `Arrays.equals`. The loading screen's own caller passes `this`.

Other screens need the same work. The base activity, `FragmentIndexActivity` and `PersonCenterActivity` each have an `update()` that starts the installer. Each should check the signature first and show a toast if it doesn't match. `CordovaApp`'s install of its download should check it too. The copies of the download thread in those screens and in `PersonCenterFragment` need the same cancel-and-toast on failure, and the base activity needs the long arithmetic as well. For tests, I'll block the download folder with a plain file and check that a forced update still reaches `GuidePageActivity`. I'll also check that another screen's `update()` with a foreign APK starts no activity.